On a fresh save the main menu still offers the Guild, even though no assassin is unlocked yet. The Guild should appear only once an assassin is available. The menu tests should also cover that a fresh save leaves it out.

The main menu is built from `Game.menuItems[currentMenu]`, and the Guild entry is item 101. The unlock check in Game ends with `return true` where it should return false, so the Guild row probably appears on every save. I would rather pin the menu contents directly than infer them from touch positions. So the new test reads `menuItems` at `currentMenu` after `mainMenu()` and asserts that no entry equals 101. The failure message prints the array.

I name it `a0_…` so it probably sorts before `a_resetProgressSavesAClearedSave` and runs while the save is still fresh. GuildTest keeps the unlocked case. With the Guild row gone, TouchTest's coordinates shift. Play becomes row 0 at y 38, and Options becomes row 2 at about y 142 rather than row 3, so those press and release points and the expected `cursorIndex` change too.